EventDetailViewModel no longer compiles against the current event model and SaveEventUseCase. It still assigns checkListItems directly and still builds SaveEventParams, and both have changed elsewhere. It should use the current API so the event detail screen builds, updates its checklist and saves when a label is picked.

Right now onCheckListChanged writes the list by assigning event.checkListItems and then emits EventDetailAction.SetCheckListItems. onLabelSelected sets labelId and then calls createEvent.execute with SaveEventUseCase.SaveEventParams(event). The event model probably now exposes a setter method, setCheckListItems, instead of an assignable property. The use case's parameter class is probably now named Params. So both call sites refer to things that have moved, and I should adapt to them. I shouldn't reintroduce the old shapes, because the model and use case are the source of truth. I need to confirm both signatures before editing.

Only the call sites change. The emitted action, the labelId assignment before saving (the comment explains why) and the doOnSubscribe progress handling all stay the same. A test should check that onCheckListChanged stores the items on the event and emits SetCheckListItems with the same list. It should also check that onLabelSelected passes an event carrying the chosen labelId into Params.